The view holders expose two text-colour setters, setTextColor and setTextColor2. Every adapter calls setTextColor2 with a resolved colour int, for example on the follow button, rank numbers, draft titles and integral amounts. I want these calls to use the standard setTextColor so the holder API has one obvious way to colour text and future adapters don't copy the odd variant.

Today this adapter's follow button (flow_id) gets its text colour through helper.setTextColor2, with a colour int from ContextCompat.getColor. The background and the label text change with isHasFollow. The same setTextColor2 call appears in many other adapters: HotListSpecialAdapter, PlayListAdapter, CircleSquareAdapter, IntegralAdapter and others. It is unclear why a "2" variant exists next to setTextColor. Every call site already passes a resolved colour int and not a resource id, so the plain setTextColor should fit. I still need to confirm that it takes a colour int and applies it the same way on each holder class, both BaseViewHolder2 and the one used here. If it does, swapping the name at each call keeps behaviour the same.

I'm changing only the method name at every call site. I'm leaving setBackgroundResource2 alone, and the colours and branch logic stay as they are. Other call sites in files not listed here probably need the same swap before setTextColor2 can be dropped. A test should check that the followed and unfollowed states still show freely_follow_yes_color and freely_follow_not_color on flow_id.